The core model classes (the default user model that builds the Admin and Anonymous groups, and the app information defaults) currently import AppService from the services layer just to read two branding names. That ties the model to the services package. The model should stand without depending on AppService, while branding keeps exactly the same effect on group rights and authentication checking.

Today DefaultUserModel checks the configured KEY_APPLICATION_BRANDING against AppService.SAGE_BRANDING twice. If the branding is not Sage, the Admin group gets actionAddAccount, actionAddLedger, actionAddFinancialPeriod and more, and the Anonymous group gets actionAddAccount. AppInformation likewise sets checkAuthentification to false only when the branding equals AppService.BL_BRANDING. Those constant reads are the only reason the model imports com.drarotro.easycapture.core.services.General.AppService. That is a dependency pointing the wrong way, from model to services, and it probably risks a cycle or blocks separating the model.

I could move the constants into a model-level holder, or into Configuration next to the key. The smaller step is to compare against the literal strings "Sage" and "Berger-Levrault" and drop the import. AppService probably still needs its constants for its own callers, so I leave them alone. I first have to confirm that those constants hold exactly these strings, because the comparison is an exact, case-sensitive equals and any mismatch would silently change rights or authentication. Tests should pin that a "Sage" branding keeps actionAddAccount out of both Admin and Anonymous while any other value adds it, and that checkAuthentification is false only for "Berger-Levrault".